Each call to refreshGirls in GirlManager registers another pair of APP_PAUSE and APP_RESUME listeners on the EventBus. After several refreshes, every background or foreground switch fires the same handler many times, and the listeners keep piling up. The app-state listeners should be registered once per manager, however often the girl list is refreshed.

Right now refreshGirls rebuilds the remote girl list from AdInfoMapper.ConfigAll and then unconditionally calls EventBus.instance.get().addListener twice. One call is for "APP_PAUSE" with ActivityMsgAction(0), the other for "APP_RESUME" with ActivityMsgAction(1). The existing comment admits that a new pair is added on every call. I probably shouldn't count on the EventBus to drop duplicates, because each call builds a fresh ActivityMsgAction. So the handlers stack up.

The simplest fix is a private Boolean field on GirlManager that starts false. I set it to true right before the first registration and skip the registration on later calls. Removing and re-adding listeners on each refresh would need a stored reference and a removal API on the EventBus that I'd still have to check. A guard flag keeps the current behaviour for the first call, and the rest of refreshGirls stays the same. The flag is per instance, so if more than one GirlManager exists, each still registers once; that is worth a look. A test should call refreshGirls several times and check that each event has exactly one listener from this manager.